In the program editor, leaving a picker (for example the cool background picker) with the back key still runs the result handling. It clears the current selection or reads data that isn't there. Cancelling a picker should leave the program's settings exactly as they were.

ProgramEditorFragment's result callback W passes the call to super and then switches on requestCode right away. It never looks at resultCode. When the user backs out of a picker, the callback still fires with the same request code. For REQUEST_COOL_BACKGROUND_PICK, the first thing it does is clear coolBackgroundName with setText(""), so a cancel wipes the user's existing choice. Other cases probably read extras from data, which is likely null after a cancel and could crash. The simplest fix is one early return, after the super call, whenever resultCode is not Activity.RESULT_OK. That covers every request code at once, instead of guarding each case separately.

The same mistake exists in TextEditFragment's onActivityResult for request code 10, which casts data's "extra_result_items". It needs the same RESULT_OK check. Tests should confirm that a cancelled pick leaves coolBackgroundName and the other fields untouched and does not throw on null data. They should also confirm that a successful pick still updates the fields.